ZoneEntry's hashCode and toString, and the gain smoothing in DtlnNoiseSuppressor, depend on helper calls into net.time4j.tz.b_2, an unclearly named class in an unrelated time-zone package. That code should say what it does directly, with the same results, so readers can follow it and the dependency can go.

Today ZoneEntry.hashCode nests two calls to b_2.d around id, version and prefix, then folds in root and exclude. toString builds its opening through b_2.j and appends the rest. Going by the arguments, d probably adds the object's hash to the running value and multiplies by 31, and j probably joins its arguments. I write that out directly: ((id*31 + version.hashCode())*31 + prefix.hashCode())*31, plus root's hash, times 31, plus exclude's hash. toString becomes one plain concatenation with the same text. In DtlnNoiseSuppressor, b_2.c(rms, gain, 0.5f, gain) becomes (rms - gain) * 0.5f + gain, and the b_2 import goes.

Plain expressions are better than a local helper of my own. Each call site is used once, and the inline arithmetic reads clearly. version and prefix are now dereferenced directly. id, root and exclude already are, so the fields are probably non-null, but I still need to check whether the old helper handled null. Other callers of b_2 need a look before anything is deleted. Tests should check that equal entries hash equally, that the hash values and toString text match the old output, and that the smoothed gain matches for sample inputs.